The help desk screen reads and writes its remembered user details (name and related fields in the "KullaniciBilgi" preferences) using a bare 0 for the access mode, with a comment explaining that 0 means private. Readers have to know or trust that magic number. The mode should be stated by its named Android constant so the intent is obvious, with no change in behaviour.

HatirlaDoldur, HatirlaKaydet and HatirlaSil all open the same "KullaniciBilgi" preferences. Each passes a literal 0 as the mode. HatirlaDoldur goes through the activity's own getSharedPreferences. The other two go through ctx, and two of the three carry a trailing "0 - for private mode" comment. That comment exists only because the number doesn't explain itself. Context.MODE_PRIVATE is the constant for 0, so using it keeps the same file and the same access. The comment then becomes redundant and can go. This is the same cleanup being made elsewhere, where raw visibility and decode flags are replaced with View and Base64 constants.

I keep the call sites as they are. The ctx versus activity receiver difference stays, since unifying it or pulling out a shared helper would be a separate change. The file probably needs an import of android.content.Context if it doesn't already have one, so I need to check the imports. There is no behaviour to test beyond this. A quick check is that saving, refilling and clearing remembered credentials still work, and that earlier saved values are still read back from the same preferences name.